Code that reads bond-issue orders from the DAO, or from the order table model in the management dialog, still casts the result to BondissueOrder at every call site. These casts add noise, hide the real type of the data source, and give no compile-time check. A mistake only surfaces as a runtime ClassCastException. Callers should get a BondissueOrder straight from these lookups and use it with no explicit downcast. Behaviour must not change, and the compiler, not the runtime, should catch type mismatches.

Today the data processor calls EzTraderJDBCBondissueDAOMgr.getBondissueDAO().query(...) in four places and casts each result to BondissueOrder. Those places are the NewOrderSingle path, the cancel path, the response path that looks up qOrder by reff, pbu and CacheZone.getBizDate(), and the save routine near the end. The management dialog does the same with bondissueOrderPanel.getRowObjectModel(selectedRow). The casts are probably needed because the DAO and the panel model are typed loosely and return Object or a raw base type.

The cleaner fix is to type the sources once, by making the DAO's query return BondissueOrder and parameterizing the panel or model on the row type. The call sites then drop their casts. I could add a small typed helper around each call instead. That keeps the loose signature and only moves the cast somewhere else, so I type the sources directly. The other files I need to touch are the DAO interface and its JDBC implementation, and the panel class, or its generic declaration where the dialog builds it. I should also search for other callers of query and getRowObjectModel, because changing a return type can break or simplify them.

The null handling stays as it is. The code still checks dbOrder == null before inserting, and a null result needs no cast. A test should check that query returns a BondissueOrder for a stored reff, pbu and bizDate and null when no row matches. It should also check that the new-order and cancel paths still insert or update as before.